When a game ends, the matching screen shows a result dialog. If the player leaves the screen while that dialog is still up, or the activity is recreated, for example on rotation, the dialog is left attached to a window that no longer exists. That can leak the window or crash. The dialog should go away together with the fragment's view. The other game and spelling fragments need the same behaviour.

MatchingFragment builds a result dialog in three places, each as a local `final Dialog dialog = new Dialog(getContext(), R.style.ClosingDialog)`. The fragment keeps no reference to it afterwards. Nothing closes the dialog when the fragment's view is torn down, so a dialog that is still showing outlives its host and can leak its window. I could make each creation site watch the lifecycle, or switch everything to DialogFragment, which survives recreation. That second option is a bigger rewrite of three near-identical blocks and of the button callbacks inside them. The smallest fix is to hold the dialog that is showing in one field, resultDialog, and assign it inline at all three sites so the local variable and the code after it stay as they are. Then I override onDestroyView, dismiss the dialog there if one exists, and null the field so it doesn't keep the context alive.

Edge cases: if a second result dialog is created before the first is gone, the field only tracks the latest one. That is fine as long as only one result shows at a time. Dismissing a dialog that is already dismissed is harmless. The same pattern goes into the other game and spelling fragments; WordGuessFragment4 already has a local named resultDialog, so its field needs a different name. A test should finish a game, then rotate or pop the fragment, and check that the dialog is no longer showing and no window leak is logged.